When a validation error in the document view has no form type, clicking it opens the personal-data dialog. The view hardcodes that dialog's fully qualified class name, so the target can drift from what the workflow considers its check form. The jump should use the workflow's own check-form identifier.

Today DocumentView keeps a private constant with the full class name of a ConfirmDialog and passes it to Workflow.getInstance().navigate(new NavTarget(0, ...)). This happens when typeOf(error) returns null, meaning the error belongs to fields outside the forms. That string is a second, private copy of knowledge the workflow already owns. If the dialog is renamed or moved, the view silently navigates to a class that no longer exists. Workflow exposes CHECK_FORM_CLASS, so I point the NavTarget at that and delete the local constant and its comment.

I need to confirm that CHECK_FORM_CLASS really names the dialog meant for personal data, and that index 0 is still the right step for it. The path for errors that do have a form type stays as it is. A test should click an error whose form type is null and assert that navigation goes to the workflow's check-form target.